When saving a new goods spec, the price, original price and inventory typed into each row are not being read. This breaks saving specs, so each row's values need to be collected correctly again.

Today the spec-collection loop in AddGoodsSpecActivity walks priceAdapter.data and, for each row, casts priceAdapter.getViewByPosition to EditText using R.id.ivPriceText, R.id.et_spec_original and R.id.et_spec_inventory. Those IDs probably no longer match the fields in the row layout, which now seem to use et_price, et_original_price and et_inventory. The lookup then either returns null, which makes the non-null cast fail, or returns the wrong view. The ivPriceText name does not even read like an input field. The fix is to point each lookup at the row's real input IDs. The seckill and group-buy screens are being moved to et_activity_price and et_limit_num in the same way, so this brings the screens into line.

The skip-blank logic stays as it is. A list shorter than the row count still means some row left that field empty. I should check the spec row layout to confirm the three IDs exist and are EditTexts. I should also keep in mind that getViewByPosition probably returns null for rows that are scrolled off screen. A test should fill several rows and check that the price, original price and inventory lists hold the typed values.